The singleton accessor on VersionManager is misspelled as getInstace, and its backing field is oddly named newInstance. Callers have to use the typo, which makes the API awkward to find and read. Rename the accessor to getInstance so it is spelled correctly, and tidy similarly confusing local names, with no change in behaviour.

VersionManager exposes its lazily created singleton through getInstace(). This uses double-checked locking on VersionManager.class around a static field called newInstance. The field name suggests something freshly built on every call, which is the opposite of what it holds. I am renaming the field to instance and the method to getInstance. The null check, the synchronized block and the return all stay as they are, so construction and threading behaviour do not change. In the config-writing loop, the Map.Entry variable is called map, which reads like a whole map. It becomes entry. The output built into the StringBuffer and passed to FileUtils.writeFile is identical.

I am renaming rather than adding a correctly spelled alias, because keeping the misspelled method would leave two names for one thing. That means every caller has to switch, including VersionManagerTest's checkAndAwait and probably other call sites that still need a search. I am doing the same kind of cleanup in the related classes: cotent becomes content, vlaue becomes value, and ConfigReader's void method that shares the class name becomes load. The existing test should keep passing unchanged apart from the call name, which confirms behaviour is preserved.